The test comments and Javadoc in QuirografarioPrestamoTest, and in the other service tests such as AdministracionServicioTest, label each case with internal job codes: Q1 to Q5, M5, A1 to A15. Someone reading the tests has no way to look these codes up, so the labels add noise and can mislead when work is regrouped. The comments should describe the behaviour each test checks in plain words and drop the codes. Test names, assertions and behaviour stay exactly as they are, so the suites pass as before.

In QuirografarioPrestamoTest, almost every test method has a short comment in front that starts with a code. "Q1" marks the new solicitud and the change of garante. "Q2" marks the hipotecaria solicitud. "Q3" and "Q4" mark approving, closing, rejecting and the abono. "Q5" marks the new amortization table. "M5" marks the QuirografarioTest.main program. The class Javadoc sums the whole class up as "Q1 a Q5" plus "el programa M5". The field comment for the catalogue values says they serve "las filas de Q1 y Q2". Two helper Javadocs, solicitar and aprobar, also carry "(Q1)" and "(Q3)". AdministracionServicioTest does the same thing with A1 to A15.

These codes point into a work breakdown that isn't part of the code. A maintainer can't tell what Q2 or M5 means without that list, and the codes go stale as soon as tests move or the list changes. The text after each code already says what the test proves. So the fix is to delete the codes, not explain them.

I considered keeping the codes and adding a legend at the top of the class. I rejected that because it keeps the outside dependency and doubles the text. I also considered renaming the methods to match. That isn't needed: names like solicitudNuevaCreaPrestamoNumerado and tablaNuevaTomaElDividendoDeLaSegundaFila already describe themselves, and renaming them would touch test reports for no gain.

In most places I just strip the prefix and keep the rest of the sentence. A few spots need rewording instead:
- The class Javadoc now names the areas covered (solicitudes, análisis, decisiones, cambios de préstamo, tablas de amortización) and names the program as QuirografarioTest rather than M5.
- The field comment now says "solicitudes quirografarias e hipotecarias" instead of "Q1 y Q2", which is what those codes stood for in the test comments.
- The combined comments, "Q3 … Q4" on aprobarMarcaYCerrarLibera and "Q1 ampliacion … Q3" on ampliacionYRechazoRestauranElPrestamo, keep both halves joined by a semicolon, so each still describes both steps the test exercises.

The same cleanup goes into the sibling tests, such as AdministracionServicioTest. There the class Javadoc becomes "Trabajos de administracion", and each A-numbered Javadoc starts with its own capitalised description. Other test classes probably use similar codes, so I'll search for the remaining Q, A and M prefixes in comments to finish the job consistently. I'll be careful to skip string literals or identifiers that only look like codes.

Nothing runs differently, because only comments and Javadoc change. There's no new test to write. The check is that every test class still compiles and the suite passes unchanged, with method names, assertions and fixture setup all untouched. A final search should show no comment still referring to the old codes.